In the "More" tab navigation list, rows show the wrong icon or label. After scrolling or recycling, several rows end up displaying whichever entry was bound last. Each row should always show its own icon and title, so the navigation menu is readable and taps match what the user sees.

Right now the constructor of MoreNavigationAdapter builds a single MoreNavigationHolder, and getView reuses that same object for every newly inflated row. It assigns holder.icon and holder.title from the new layout and stores it as the layout's tag. So every row's tag points to one shared holder, whose fields always reference the most recently inflated row's views. When a recycled convertView is bound through its tag, it probably writes into some other row's ImageView and TextView instead of its own.

The fix is to create a fresh MoreNavigationHolder inside the convertView == null branch, before filling in its view references. Each row then carries its own holder. I keep the constructor's initial allocation and only correct its comment, since the field is still assigned there. The recycled path presumably reads the holder back from the tag and needs a look to confirm. A test should check that the tags of two inflated rows are distinct objects and that each row's icon and title match its own position.